Today we can fetch a product's attributes filtered only by attribute type. We cannot limit them by attribute status (enabled or disabled), and every caller that wants a readable summary per product has to build it itself. We want status-aware lookups and a ready-made display string per product.

The current interface has one listMpAttributes method, listMpAttributes(attributeTypeList, mpIdList, collector). Its implementation narrows the query by attType when types are given, then hands the item VOs to the caller's collector. Nothing filters on the attribute's status column ("type" in the query). I'll add an overload that takes a status list and applies the filter only when the list is non-empty. The old three-argument method will delegate to it with null, so existing callers keep their behaviour. An empty or null product id list is still rejected rather than answered with an empty map.

For display I'll add a second method that reuses the same path with a composed collector. Per product it groups values by attribute name, comma-joins them, and joins the pairs with "; ", for example "Color:Red,Blue; Size:L". Because groupingBy gives no fixed name order, tests must not assert on ordering. They should pin down these points:
- with statuses empty, the result matches the old output;
- a non-empty status list drops rows with other statuses;
- multiple values under one name are merged.

In the interface Javadoc, the id list is described as attribute ids, but the implementation treats it as product ids (mpIds). The second parameter is named statuses in the interface and types in the implementation. Both need a look so they say the same thing.